Logging goes through a class named AppLogger, but it is imported from several different packages (app.util2, app.core.util, app.common.util) depending on the file. This includes the APN network manager, MD5 checks, settings migration, contact versioning and the GIS config parser. The scattered references make it unclear which logger is authoritative and block tidying up the old utility packages. All of these call sites should use the single util2 logging class instead. Tags, messages and log levels must stay exactly as they are, so log output and anyone filtering on it see no difference.

In ApnNetworkManager every log call goes through AppLogger, imported from app.util2. applyApnSwitch logs the current process name at info level before it attempts the switch. The handler's MSG_VPN_SETTING_TIMEOUT branch logs "vpn setting timeout failed" at info level before it may show a toast. The McpttNetworkCallback overrides (onAvailable, onLosing, onLost, onCapabilitiesChanged, onLinkPropertiesChanged) log at error level with the "ApnNetworkManager" tag. So does the connected-network scan, which logs the network count and any connected network whose extra info equals "mcptt". None of this logging feeds back into control flow; it is purely diagnostic.

The need is consolidation rather than a defect in this file. Across the project, a class called AppLogger is imported from app.util2, app.core.util and app.common.util. Each caller depends on whichever copy it happened to pick up. I want one logging entry point, and app.util2 already holds the other shared helper this file uses, ToastUtils2. So I'm moving every caller onto LogUtil2 in that package. In this file that means swapping the import and renaming each call site. The tag strings, message text and chosen level stay untouched.

I could instead keep the AppLogger name and just point all imports at the app.util2 copy. Or I could leave AppLogger as a thin forwarder. Either would leave two names for the same thing and keep the confusion alive. A straight rename at the call sites makes the dependency explicit and lets the other AppLogger copies be dropped later once nothing references them. Whether any caller still depends on them after this sweep still needs a look across the project before anything is deleted.

The main risk is signature drift. This file only uses the two-argument info and error forms. Elsewhere the same sweep touches debug calls and a three-argument error that passes a Throwable, in the settings migration code. I need to check that LogUtil2 offers info, debug and error with those exact parameter lists. Otherwise some files will not compile or will silently resolve to a different overload. I also need to check that its levels map the same way as before. The McpttNetworkCallback events and the mcptt scan are logged at error level although they are not failures. If LogUtil2 filters or routes error differently, people watching for those lines would lose them. I'm keeping them at error deliberately so the output is unchanged, not reclassifying them here. Any behaviour difference between the two logger implementations, such as file output or release-build suppression, is worth confirming, because the process-name line in applyApnSwitch is likely used when diagnosing which process handled the switch.

Beyond this file, the same substitution has to land in every other class that uses AppLogger. That includes the MD5 helper, UdnVpnid, the GIS config parser, SettingEntry, ContactVersionEntry, ManageUtil and the test subscriber in the library API package. Each one's import has to point at app.util2.LogUtil2, whichever package it came from before. A leftover import of an AppLogger that is later removed would break the build, so a project-wide search for the old name is part of the job.

Testing here is mostly about compilation plus log parity. The build must succeed with no remaining AppLogger references in the converted files. A useful check triggers the APN switch path and the network callbacks, then confirms the same tag, level and message text still appear. The timeout branch deserves a check too: it should log once and show the toast only in the UI process, as it did before.